A backup or restore stalls when the messages container has no items, or when there are no buddies to attach messages to. The restore reports success but never hands off to the next container, so the remaining providers never run. Later containers, such as settings or crypto, must still be processed.

In the message provider's restore path, the two early returns both return true without calling stateListener_.moveToNextContainer. The first fires when container_.getItemList() is empty. The second fires when cdb.getBuddyList() is null or has size zero. The service runs providers one after another, and each provider hands off with moveToNextContainer. So when either of these returns is taken, nothing triggers the next provider, and the operation probably stays stuck in its current state. The contacts provider has the same gap on its empty-list return, and I'm fixing that alongside.

I'll call moveToNextContainer(null) right before each early return. That matches the null argument used in the contacts fix. Another option is to move the handoff into the caller whenever a provider returns true. That would change the contract for every provider, though, and could double-advance any provider that already signals on its normal path. A test should restore a file whose message container is empty, and another with messages but no buddies. Both should confirm that the following containers still run and that the listener advances exactly once.